IdCounter's id namespaces are called slotOne through slotTen. A reader of ItemInfo, FlexItemView or the XML layout code cannot tell which namespace holds page ids and which holds item ids. This makes it easy to register or look up an id in the wrong slot. Each slot in use should carry a name that says what it holds, with behaviour left unchanged.

Today ItemInfo registers or allocates a page's id under IdCounter.slotOne and checks the screen manager for collisions. It does its child-id lookups and the final resetSlot in resetPositionRules against slotTwo. FlexItemView, WebItem, MapItem, PagedGridView, ActionValue and XmlLayoutContainer all use slotTwo for item ids and XML id remapping. The numbers give no hint of this, so the intent lives only in comments. I'll rename the fields: slotOne becomes pageSlot, slotTwo becomes itemSlot, and the other slots whose role I can pin down get descriptive names. slotFour, slotFive and slotNine keep their numeric names because I can't yet say what they hold. The integer values stay 1 through 10, so the counters and valueMaps arrays index exactly as before.

I'm renaming rather than adding aliases so there is one name per slot. That means every reference across the project has to move together, including comments such as the resetPositionRules doc and the XmlLayoutContainer notes. The other files still need a look for any leftover uses of the old names. Since the fields are mutable public statics, nothing outside should be reassigning them. A build plus the existing layout tests should confirm that ids resolve identically, with page ids and item ids still landing in separate slots.